The gallery editing screen has gathered a lot of small clutter that makes it harder to read than it needs to be. Locals are named in inconsistent styles, such as Hungarian-style or abbreviated names for things that are not fields. Throwaway variables are created only to be passed along once. One variable is set to null just before it is reassigned. An Android API level is written as a bare number instead of a named version code. The related gallery screens have the same kind of clutter. The goal is to tidy all of this up without changing any behaviour, so future edits are easier to review.

The gallery activity works, but its local code is noisy. In the bitmap decode path, the input stream is closed and then set to null, and on the very next statement it is reassigned from getContentResolver's openInputStream. The null assignment does nothing. The thumbnail setup builds a LinearLayoutManager called llm. The filter-loading code declares a local Handler called mHandler, even though the m prefix normally marks a field. The background-setting branch compares Build.VERSION.SDK_INT against a literal 16, and the only thing that explains it is the comment above it.

Several file-listing blocks follow the same pattern. Each wraps listFiles() in Arrays.asList, stores the result in fileList1, and passes it straight to fileList.addAll. The download tasks build a string called myurl only to pass it to the URL constructor. In the brush seek bar, onProgressChanged creates a string x that is never used, and onStopTrackingTouch stores getProgress() in an int x before assigning it to eraseView.brushRadius.

None of this is a bug. I'll keep every change local and mechanical. I'll inline the single-use temporaries, drop the dead null store and the unused string, and rename llm to layoutManager and mHandler to handler. I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, and keep the existing comment that explains the setBackground/setBackgroundDrawable split. I'm deliberately not merging the four near-identical file-listing blocks into a shared helper, although the repetition invites it. Each block sits in a different async flow with its own follow-up (dismissing a dialog, logging, choosing bgs or frames), and merging them would be a real refactor rather than a readability pass. The download tasks have the same issue, so I'll leave their structure alone too.

I need to check a few edge cases so the behaviour really stays the same. Removing is = null has no effect, because the reassignment comes right after it and nothing in between can throw. Inlining Arrays.asList keeps the null check on files, so an empty or missing directory is still handled. Inlining the URL string keeps the MalformedURLException inside the same try block. The renamed handler and layoutManager are final locals. If the anonymous Runnable or anything later refers to them, those references need renaming too, so I'll search each enclosing method. Dropping the fileList1 temporaries may leave the List import unused. I'll check whether List is still used elsewhere in the file before touching imports.

The same tidy-up belongs in the sibling screens. In AlnonixActivity, the image query uses allImagesuri and columnindex, which should become allImagesUri and columnIndex. The cursor loop reads the column a second time to build the Uri, and it can reuse absolutePathOfImage instead, since both reads come from the same row and column. The three result handlers each declare a Uri and assign it on the next line, and these can become single initialisations. In SavedGalleryActivity, a toast message concatenates an empty string for no reason. Two dialogs call setLayout(-2, -2), which should spell out ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant says what it means, the comment explaining -2 can go. I'll also check that the ViewGroup import is present there.

There is no new logic to test here. The goal is parity. The checks are that the project still compiles without warnings about unused locals, and that manual runs behave as before. Picking an image should still decode it at the same size. The filter thumbnails should still scroll horizontally from the first position. Background and frame lists should still fill after download. The eraser radius should still follow the seek bar both while dragging and on release.